In ComposeHealthUtils, the indexed loops over list rows and images guard against index overflow with a call to the unclear helper o31.u(). That name says nothing about what happens. The guard should name its intent plainly and match the other UI and codec classes, so readers can tell it throws on index overflow.

In ComposeHealthUtils, two loops keep a running int index: one over the rows and one over the Image2 items. Each checks whether the index has gone negative, which only happens if it wraps past Integer.MAX_VALUE. If so, it calls o31.u() and then throw null. The check is correct, but o31.u() is opaque. The same guard is being rewritten across ComposeLambda5, ContentLambda, SectionRenderer, SleepCharts, DailyReportUi and WatchJournalCodec to call CollectionsKt.throwIndexOverflow(), the Kotlin standard-library function for exactly this case. Doing the same here keeps the codebase consistent, and the call names itself.

I'll add the kotlin.collections.CollectionsKt import and replace both call sites. I'll leave the throw null after each call in place, so each branch still ends in an exception. Behavior on the overflow path should stay an exception, and the normal path is untouched. No practical test reaches 2^31 items, so a compile check and the existing rendering paths are enough.